When a user logs in, the saved-users list is updated through action objects whose class names are unclear and which come from unrelated packages (a lifecycle package and a checkout-components API). Each is picked by a bare integer code, so a reader cannot tell that one inserts the user and the other deletes the displaced entry. I want these updates to read plainly as insert and delete calls on the view model's user store, with the login behaviour unchanged.

In the login callback, the list is updated in one of two ways. If the number of saved users is not three, or the user is already among them, one action is built from androidx.lifecycle.f_2 with code 3, the view model and the user. That action is wrapped with Completable.fromAction and subscribed on Schedulers.io(). Otherwise the third saved entry, lastUser, goes through com.adyen.checkout.components.api.f_2 with code 1. After that, the new user goes through the same f_2/3 action, and both are subscribed on one shared io scheduler. The integer codes and borrowed class names hide what happens. Probably code 3 inserts into viewModel.userDB and code 1 deletes from it, and I need to confirm that against those classes before relying on it.

I'll write each action as an io.reactivex.functions.Action lambda. The insert path calls viewModel.userDB.insertUser(user).blockingAwait(), and the delete path calls deleteUser(lastUser).blockingAwait(). Calling blockingAwait inside fromAction keeps everything a single Completable on the io thread. The alternative, subscribing to the userDB completables directly, would change how each call is built, and I'm not making that change here. Everything else stays as it is: the Completable.fromAction wrapping, subscribeOn, the shared scheduler on the three-user path, and the loading view being hidden on both paths.

I still need to check that userDB is reachable from this callback. A test should cover both branches. With fewer than three users, or an existing user, only insertUser(user) runs. With three users and a new one, deleteUser(lastUser) is subscribed first and insertUser(user) second, on the same scheduler.